The TV app's training preview screens still depend on the old Android support library for fragments, the pager adapter and ViewPager. The app is moving to AndroidX, and mixing the two breaks type compatibility. This preview activity needs to build and run entirely on AndroidX classes.

This preview activity imports Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support.v4 packages. The project is switching to AndroidX, and the shared pieces it talks to now expect androidx.fragment types. That includes the scrollable CacheFragmentStatePagerAdapter, which extends the AndroidX FragmentStatePagerAdapter, and the VideoPreviewFragment pages. If this file keeps the support types, the adapter and fragments it passes around no longer match. It probably also would not compile once the support dependency is dropped.

The fix is a direct swap to the AndroidX equivalents: androidx.fragment.app for the fragment classes, and androidx.viewpager.widget.ViewPager for the pager. The APIs match, so the rest of the file should compile as-is. Wrapping or adapting the old types would gain nothing. Other files under training already have the same import swap, and the layout XML probably still needs a look for any fully qualified support ViewPager tag. A quick check should confirm that the preview pager still pages and handles key events as before.